The login activities, meaning the shared base login activity and the normal, SMS-code and select-account screens, still wrap every findViewById result in an explicit cast to ImageView, TextView, EditText, Button, LinearLayout or RecyclerView. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In the base login activity, bindHeaderViews casts each lookup, and so does the fetch of root_view from the inflated container. The subclasses do the same in setUpViews, and JscpSelectAccountAct does it inside its view holder's initViews. The casts come from the time when findViewById returned a plain View. It is probably generic over T extends View in the SDK this project compiles against, so the target type can be inferred from the field being assigned. That makes every cast here redundant. Dropping them leaves the bytecode effectively the same. Inference checks at the call site rather than giving compile-time safety: a wrong id still fails with a ClassCastException at runtime, just as it does now.

I could suppress the lint warning instead, but removing the casts is cleaner and touches only assignments. I still need to check that each destination is a typed field or variable. An untyped use, such as chaining a method call directly on the result, would need an explicit type argument. No new test is needed. The existing screens should build and behave exactly as before, including the ordering noted in the base class comment, where the header is bound before setUpViews runs.